The research list's infinite scroll misbehaves. When loading the next page fails, the page counter stays bumped, so the next attempt skips a page. A delayed load-more that was queued before a refresh or reset can still fire afterwards and mix old-page results into the fresh list. There is also no loading indicator during the wait before the request. Paging should stay consistent and visible.

Right now onLoadMore creates a fresh main-looper Handler each time and posts a 700 ms delayed runnable. The runnable increments page and calls presenter.getResearches. Nothing holds that Handler, so resetData cannot cancel a pending runnable. If a reset happens inside that window, the runnable still fires: it bumps page from 1 to 2 and requests page 2 into the cleared list. onGetFailedResult only shows the no-data view, so a failed load-more leaves page one higher than the last page that actually arrived.

I'll keep a single final Handler on the main looper as a field and clear its callbacks at the start of resetData. onLoadMore will post through that field. On failure I'll decrement page, guarded by page > 1 so a first-page failure never drops below 1. Decrementing in the callback is simpler than moving the increment into the success path, and it keeps the existing flow. I'll also call noPaginate.showLoading(true) before posting so the spinner covers the delay. A test should pin three things: a failed load-more followed by a retry requests the same page again, a reset during the delay sends no stale request, and page never goes below 1.